Every message content class overrides three methods that are all named `a`: one with no argument that builds the payload, one that takes a payload and restores fields, and one that takes a Message and returns the summary text. These names hide what each method does and make the overloads easy to mix up. They should be renamed to encode, decode and digest across the base class and every subclass, with no change in behaviour.

In AppNoticeMessageContent, `a()` calls `super.a()` and then fills the payload, using content when the title is empty. `a(MessagePayload)` reads an AppNoticeBody from payload.e through fromJson5 and resets the fields. `a(Message)` returns "[通知]" plus content or title. The three differ only by parameter list, so a reader has to check the signature to tell encode from decode. I will rename them to `encode()`, `decode(MessagePayload)` and `digest(Message)`, keep the bodies as they are, and fix the javadoc that mentions `a()` so it names `encode()` instead.

Because these are overrides, the base MessageContent must declare the new names, probably as a separate change. Every subclass has to rename in the same step. That includes ReadStatus, MeetingOperate, MeetingState, the Voip classes, ThirdAppsNoticeText, AppsMultiImage, MyCallStart and any others. If one is missed, its `@Override` fails to compile, or it silently stops being called. Callers that invoke `a(...)` on content objects, such as storage, sending and the conversation list, probably also need updating. A test should round-trip an AppNoticeMessageContent through encode and decode and check that digest still matches the payload text for both an empty title and a set title.